PayRulesTest fails to compile because it still calls shared test helpers through ChannelAdaptersTest. That class name no longer holds these helpers: payInfo, login and the Answers collector now live on LeyouToTcyAdaptersTest. The Meizu order-signing test and the NZ no-network retry test should compile and run against the helpers' current home, with no change to what they check. Until then the whole test module stays broken, and every other test is blocked along with it.

Two tests in PayRulesTest borrow helpers from another test class. The Meizu test builds an order by calling the private createOrder through reflection, passing a PayInfo from ChannelAdaptersTest.payInfo("1"). It then checks the MD5 sign string over the bundle fields. The NZ test does more. It makes a ChannelAdaptersTest.Answers collector, logs in "bob" with ChannelAdaptersTest.login to get the UserId, and clears the answers. It then sets the active network to DISCONNECTED and calls GoGameSDK pay with a PayInfo built from that user id. Finally it asserts that an alert dialog is showing and that no answers came back.

The helpers have moved to LeyouToTcyAdaptersTest, so every reference to ChannelAdaptersTest in this file has to point there. I will change only the class qualifier on payInfo, login and Answers. Arguments, call order and assertions stay as they are, which keeps both tests checking what they checked before. I could copy the helpers into PayRulesTest or pull them into a shared utility class. That would grow the change and leave two copies to keep in sync, so a plain rename is the smaller fix. I still need to confirm that LeyouToTcyAdaptersTest exposes payInfo(String), login(Activity, String, Answers) returning something with getString, and a static nested Answers with clear and isEmpty, all visible from this package.

Nothing about the assertions changes. The expected MD5 still depends on what payInfo fills in: the product id 7, the "gems" body and the 6.0 price. So if the moved helper now builds different PayInfo values, the Meizu sign check will catch it. Running both tests after the rename is the real check.